Text typed into the QR code preview doesn't come back intact when scanned if it contains characters outside Latin-1, such as "€" or "Ω" in names and places. The generated code should carry the text exactly as typed, so any reader decodes the same string.

QRCodePreviewActivity currently calls QRCodeWriter.encode with only the text, format and QR_CODE_SIZE dimensions, and passes no hints. Probably zxing's default then picks ISO-8859-1 for byte mode. Accented Latin-1 letters like "ë" survive that, but "€" and "Ω" have no Latin-1 code point and get mangled. The fix is to pass the CHARACTER_SET hint as UTF-8 through encode's hints overload. A single-entry map is enough, so Collections.singletonMap keeps it short. I'd rather do this than strip or transliterate the input, which would change what the user typed. Plain ASCII text should still encode and read back the same.

The existing typedTextShowsItsQrCode test only uses "hello world", so it can't catch this. I'll extend the string to include "Zoë", "€" and "Ω". That covers a Latin-1 letter plus two characters beyond Latin-1. The test should then require that QRCodeReader decodes the rendered bitmap back to exactly that string.